Several small getters in DhcpProxy, and in similar methods elsewhere in the codebase, store a call's result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In DhcpProxy, getAllFreepools assigns the result of NetworkConfigurator.getLabSubnets() to a final local, labSubnets, and returns it. getFreepool does the same with NetworkConfigurator.getSubnetByName(name, NetworkConfigurator.MANAGEMENT_LAB_PK). Each local is used once, right after it is assigned, so it tells the reader nothing. The same pattern appears in getIPAddress, the getConfDir variants, getScratchDir, getSvolIP and the Dell chassis helpers, and I'm cleaning those up in the same pass.

I'll return each expression directly inside the existing try blocks. The catch handlers that call LoggingMgr.log stay as they are, because an exception from the call still lands in the same place. Nothing depends on the local's name. The value, its type and when the call is made all stay the same. A test only needs to check that both getters still return what NetworkConfigurator returns, and that they still log when it throws.